The banner/native ad base activity extends a parent class with an unclear name, `g.k_2`, instead of the standard AndroidX activity. The promo image loading calls Glide through terse, unreadable method names. Nobody can tell what these calls do, and they break as soon as the rest of the code moves to the real AndroidX and Glide APIs. The base class should be a normal `AppCompatActivity`. The "rate us" and "pro" promo headers should load through Glide's public API. The visible behaviour must stay the same: same images, same remote-config texts, and the same ad-then-promo fallback.

Today `ActivityBannerNativeTransAd` extends `g.k_2`. In `showPromoAd()` it loads `popup_review_header_flowerone` or `popup_pro_header_flowerone` into the promo `ImageView` through a chain: `com.bumptech.glide.b_2.b(this).c(this).k(...).b(new M1.e_2().g().h()).F(imageView)`. What `g()` and `h()` set on those options is unclear. The chain's shape matches with/load/apply/into, so I read it that way. Collaborators are moving to `AppCompatActivity`, such as `TtsInitListener2` and `InterstitialLoadTask`, which now take `AppCompatActivity`. Once they do, this base class has to be an `AppCompatActivity` too, or its subclasses stop fitting those signatures.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. Both promo loads become `Glide.with(this).load(drawable).apply(new RequestOptions()).into(imageView)`. I'm keeping an explicit `apply(new RequestOptions())` rather than dropping it. That way the call mirrors the old structure, and the fragment counterpart gets the same rewrite. There is one thing I can't confirm: the old `g().h()` calls probably configured something, such as a transform or caching option. A bare `RequestOptions` drops whatever that was. So I should check how the promo headers look afterwards, and add the matching named option if the rendering differs. The remote-config lookups for `rate_btn`, `rate_headline`, `pro_btn` and the rest, with their string-resource defaults, stay untouched.

Every subclass that relied on `g.k_2` members needs a look. They should now resolve against `AppCompatActivity` methods. Any override of an unclearly named lifecycle method would silently stop being called. A test should launch a concrete subclass and force the fallback path for both the rate and pro promos. It should then assert that the header image ends up with a drawable, and that the title, description and button show the config values or the defaults.